The version-info class, like several neighbouring classes, uses local variable and parameter names that say nothing about what they hold: `s`, `str`, and a capitalised `VerSize`. Anyone reading how the update text or the debug string is built has to trace each value back to see what it is. The names should say what they carry: the formatted size, the numbered change log, the joined logs, and the setter arguments. Behaviour and output text must not change at all.

In `VersionInfo.buildDisplayText`, the formatted file size sits in `VerSize`. The capital letter makes it look like a type or a field. The numbered change-log lines pile up in a local named `str`. The setters `setDevType` and `setSize` take a parameter `s`. `toString` also gathers the logs into a `str`. None of these names tells the reader what the value is.

I'm renaming them to `sizeText`, `changeLogText` and `logs`. Each setter parameter takes the name of the field it sets, with `this.` separating the two. I'm touching names only. The for-loop with its increment and iterator stays as it is. So does the `Integer.valueOf(size)` parse, which throws `NumberFormatException` on null or non-numeric text. I'm keeping that behaviour, so the comments above it stay true. I considered rewriting the concatenation loop as a `StringBuilder` or making the `toString` loop idiomatic. I'm leaving both alone: a change that only renames should be trivially reviewable and have no chance of changing output.

The same cleanup goes across related classes in the same pass. In `FileUtils` that covers `mime_type`, `e1`, `str` and `passWord`. `passWord` actually holds the OK button label, so it becomes `okText`. `LocalDataStore` uses `rows` for what are really where-arguments. `LoadAppsTask`, `StateMap`, `DevicePushStatus` and `PushFileRecord` get the same treatment. Every rename is local or a parameter, so callers are unaffected. Tests should pin down the exact text: `buildDisplayText` with two logs gives "1:a\n2:b\n" after the header. `toString` joins logs with no separator. A non-numeric size still throws.